Searching the conversation list gives wrong results after the first search. Each new search only looks at whatever the previous search left on screen, so changing the query can hide conversations that should match. Every search should look at the full set of conversations, no matter what was searched before, so users can rely on search to find a conversation.

Right now performFiltering loops over sourceConversations for any non-empty prefix. The doc comment on publishResults says that source is the adapter's own list, so publishing results also changes what the next search runs over. A search for one prefix therefore shrinks the list, and a later, different prefix only sees what survived. A null source is replaced with an empty list, so a non-empty prefix then matches nothing. The empty-prefix case already uses adapter.shownConversations, which the doc comment calls the snapshot.

I will make the non-empty case run over a fresh copy of adapter.shownConversations instead of sourceConversations. I take a copy rather than the list itself so the loop never walks a list that is being changed under it. The other option, making publishResults stop writing into the adapter's list, would change display behaviour well beyond this bug. I also need to update both comments. After the change, a null sourceConversations no longer empties non-empty searches. Whether shownConversations can ever be null still needs a look. A test should search one prefix, then a different prefix, and check that the second result matches a search made on the full list, including matches by group name.